Several Robolectric activity tests each repeat the same steps to check an error dialog. They wait for the latest AlertDialog, fetch it, and compare its message with AppUtils.getErrorMessage for a given code. MoreInfoActivityTest also keeps a private helper for reading a TextView's text. The duplication is noisy, and if the checks drift apart the tests may stop agreeing on what "the app showed the right error" means. The goal is to put these checks in the shared test support class, so each test can state them in a single line.

Right now LoginActivityTest, ChangePasswordActivityTest, YhzlActivityTest and FdpassActivityTest each spell out the same three steps. They call TestServer.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, take that dialog, and assertEquals AppUtils.getErrorMessage(code, activity) against shadowOf(dialog).getMessage(). Only the code ("401" or "2003002") and the context change. Each file also has to import AppUtils and ShadowAlertDialog just for this. MoreInfoActivityTest has a private text(activity, id) that casts findViewById to TextView.

TestServer already holds waitUntil and click, so it is the natural place for these. I'll add errorDialog(Context, String code). It waits, asserts the message, and returns the AlertDialog, because the callers then click BUTTON_NEGATIVE and check whether the activity finishes. Taking a Context rather than an Activity is enough, since getErrorMessage only needs a context. For text I'll take a View root, plus an Activity overload that goes through getWindow().getDecorView(). That way it also works inside dialogs or fragments, not just in activities. The callers then drop their now-unused imports, and MoreInfoActivityTest drops its private helper.

One caveat is that getLatestAlertDialog returns whatever dialog was shown last. If an earlier test step leaves a dialog behind, the wait ends at once and the message check fails. That is how the inline code behaves today, so it is not a regression. While I'm in TestServer, newUser should build its number with freshTel() instead of formatting the "137" number inline, so there is a single source of fresh numbers. I still need to check that freshTel keeps the same format and counter. No new tests are needed; the existing suites already exercise the helpers and should keep passing.